In the property jobs list, every tap on a job and every tap to add a job registers the same back-stack listener on the fragment manager again. Nothing unregisters it, even after the fragment is destroyed. As a result the list reloads once per stacked copy of the listener, and stale fragments keep getting callbacks. Each listener should be registered at most once and should go away when its fragment is destroyed.

Right now onListItemClick, and the add-job path, call getFragmentManager().addOnBackStackChangedListener(jobEditListener) before pushing the next fragment. Adding the same instance twice probably yields two entries, so after several round trips each back-stack change rebuilds jobList from the cache several times. The rebuild clears first, so the entries don't duplicate, but the work is repeated. The manager also outlives this fragment, so after the fragment is destroyed the listener keeps firing against a dead fragment and is never released.

I'll keep the existing pattern of registering just before the push. I'll put a removeOnBackStackChangedListener call in front of each add so the registration stays single. That is simpler than tracking a boolean, and removing a listener that isn't registered is harmless. I'll also override onDestroy to remove jobEditListener. The same fix is needed in the property detail, new/edit property and contacts fragments, which use the same idiom. A test should open and close a job detail several times, check that the reload runs once per back-stack change, and check that no callback arrives after the fragment is destroyed.